The activity init callback still refers to the AndroidX activity and AppCompat types through short, opaque names, and it calls the delegate through methods named only by letters. That makes the startup sequence hard to read and hard to check against the library docs. It should use the real ComponentActivity, AppCompatActivity and AppCompatDelegate APIs. Startup behaviour must stay the same: install the view factory, read the "androidx:appcompat" saved state, then create the delegate.

Right now InitCallback holds an activity typed as androidx.activity.k_2. In case 0 it casts that activity to androidx.appcompat.app.a_2, gets a delegate through k(), and calls prepare() on it. It then calls a(...) on the saved-state registry with the "androidx:appcompat" key and finally calls create(). The comment spells out the order: prepare before reading saved state, create after. Given that order, these map onto AppCompatDelegate.installViewFactory, SavedStateRegistry.consumeRestoredStateForKey and AppCompatDelegate.onCreate.

I'll type the field and the constructor parameter as ComponentActivity and cast to AppCompatActivity. I'll get the delegate with getDelegate() and use those three real calls in the same order. One thing differs from today: the current code drops the registry result and calls create() with no argument. I'll hold on to the consumed Bundle and pass it to onCreate. It may be null when there is no restored state, and onCreate has to accept that.

HiltComponentActivity builds InitCallback and is being moved to named Hilt types at the same time. Its caller probably still passes an activity and kind 0, but that needs a look. A test should check three things for case 0: installViewFactory runs before the restored state is consumed, onCreate gets that Bundle, and a fresh launch with a null Bundle still works.